The alarm detail screen never shows the downloaded thumbnail. The download callback and the handler still call names that no longer match the listener interface or the activity, so the finished path never reaches the screen. It should, and nothing should arrive after the screen closes.

CameraAlarmDetailActivity has a private onThumbDownloaded that stores thumbLocalUrl in alarmInfo and shows the image. QuaImageDownloadCallback still implements the old listener methods (onStart(String), onSize, onSuccess). It posts what 5 through task.activity.handler, and AlarmDetailHandler routes that to onAlarmMessage. The listener now has onStart(long), onStop and onFinish, so the callback has to follow that interface and post from onFinish. It should send through the activity's destroyHelper. AlarmDetailHandler should call onThumbDownloaded, which must become package-private so the handler can reach it.

onDestroy currently calls destroyHelper.release() after super.onDestroy. What I need there is for any pending what 5 message to be dropped, so I call removeAllMessages instead. That way a download that finishes late does not touch a dead activity. Whether release also did this, or whether anything else relies on it, still needs a look.

A test should check that onFinish with a path ends in onThumbDownloaded and sets thumbLocalUrl. It should also check that a message queued before onDestroy is never handled.